Rating a support reply ("like" or "dislike" on a rate message) is reported from a plain callback, outside any coroutine, so the rating can't be started from there without awkward coroutine plumbing. The rating request must also be keyed by the rate message's link, not a ticket id, and the result popup must still appear. The rating should end when the support screen closes.

Today `rateSubmit` is a suspend function. It keeps the old score from `message.retries`, pushes the new score into the adapter at `position` before the server answers, and calls `presenter.rateTicket` with a `ticketId`. On failure it rolls back and shows a popup. In both branches any exception from showing the popup is swallowed. The rate callback is becoming a simple value callback, where 1 means "like" and 2 means "dislike". It has no coroutine context, so it needs a non-suspending entry point. I'll add a small wrapper that launches `rateSubmit` on `activity.lifecycleScope` and returns the `Job`. I prefer that to a global scope. The work is then cancelled when the activity is destroyed, so the adapter is never touched after the screen is gone. The cost is that a request cancelled mid-flight never rolls back, which doesn't matter once the screen is closed.

The identifier passed to `rateTicket` is probably the rate's link rather than a ticket id. I'll rename the parameter to `link` so callers aren't misled. The popup's shown view is now reached through `toast`, not `dialog`. I still need to check that `PopupDialog` exposes it under that name. A stale `position` is still a risk for `setItem`. Tests should pin down three things: the optimistic update followed by rollback on failure, `rateTicket` receiving the link, and the job cancelling with the lifecycle.